Two small bugs in the view helpers need fixing. When the list-height helper gets an empty adapter, it computes a negative divider contribution, so the set height comes out wrong. The bitmap-loading helper opens a file stream and never closes it, which leaks a file handle each time an image is loaded. Both should behave correctly without changing what callers see otherwise.

The list-height helper adds the height of each item, then adds the divider height times (listAdapter.getCount() - 1). That is right for n items and n-1 dividers. When the count is zero, though, the multiplier is -1, so it subtracts a divider height from a total of zero and produces a negative layout height. I'll clamp the multiplier at zero with Math.max. That keeps the formula readable and leaves every non-empty case unchanged. A test should confirm that an empty adapter yields a height of 0 and that three items still get two dividers.

The bitmap loader passes a new FileInputStream directly into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, so the decoded result, or null, is still returned as before. A failure in close() is swallowed, since it shouldn't hide a successful decode. That needs an IOException import. The existing FileNotFoundException catch stays as it is. A test should check that the stream gets closed whether decoding succeeds or returns null.